The access-state handler provider is still typed against the old host subcomponent. The rest of the injection graph now passes the shared activity injector holder instead, so this provider no longer fits its callers. It needs to accept that holder and keep building handlers that share the host's bindings.

Right now CoreAccessStateHandlerProvider keeps a CommonShareAccessHostSubcomponent as its module. Each get() builds a new CoreAccessStateHandler from module.appComponent and module.self. Sibling classes, such as CommonShareAccessFragmentSubcomponent, ChildFactoryA and the other factories that used to hold RepositoryModule, now take ActivityInjectorFactory. So whatever constructs this provider probably hands it an ActivityInjectorFactory now, and the field type has to follow. I could add an adapter to keep the old type, but that would add an extra layer. Retyping the field and the constructor parameter is simpler and matches what the siblings did.

ActivityInjectorFactory names its app-component field `component` rather than `appComponent`, so the get() call changes to module.component. The `self` reference still needs checking on that type. Otherwise the handler would stop sharing the host's bindings. I also need to check every place that constructs this provider. A test should confirm that each get() returns a fresh handler built with the holder's own component and self.